When AesKeyGenerator is built with a key size other than 128 bits, such as 192 or 256, the initialization vector it produces has the wrong length. AES always works on 16-byte blocks, so the IV must be 16 bytes for every supported key size, or encryption fails.

Right now the constructor sets ivLength to keySize divided by Byte.SIZE. The field comment even explains this as giving a 16-byte IV for 128 bits. That holds only by coincidence. At 256 bits it produces a 32-byte IV and at 192 bits a 24-byte one. Neither matches the AES block size, so a CBC-style cipher will probably reject those IVs. The IV length depends on the block size, not on the key. I'll set ivLength to a fixed 16 and rewrite the comment to say so. I won't try to read the size from a Cipher instance, because AES's block size never changes and that would only add exception handling.

Other code that reads ivLength or relies on the old link between key size and IV length still needs a look. A test should create generators with 128, 192 and 256 bits. For each one it should check that the key length matches keySize/8 and that the IV is always 16 bytes. It should also run an encrypt/decrypt round trip with each combination.